The camera activity exposes static setters for its rotation, flash mode and capture size, but they carry an unexplained "2" suffix (setRotation2, setFlashMode2, setCaptureSize2). Their getter counterparts are named getFlashMode and getCaptureSize, with no suffix. The mismatch makes the code harder to read and to search, and it hints at a second variant that does not exist. The setters should carry plain names that match the getters and the fields they assign. Rotation, flash and capture-size behaviour must not change: same values set under the same conditions.

The activity keeps its state in instance fields such as rotation, flashMode and captureSize. Anonymous inner classes reach those fields through static helpers that take the activity as their first argument. The getters read naturally (getFlashMode, getCaptureSize, getCamera, getOrientationListener). The setters are setRotation2, setFlashMode2 and setCaptureSize2. Each one just assigns the field on the passed activity and returns the assigned value. Nothing in their bodies explains the suffix, and I find no other overload or variant it could be telling them apart from. So the suffix is noise, and I want it gone.

The callers sit in three places. The capture path maps the orientation listener's value to a rotation. When the image orientation is IMAGE_ORIENTATION_AUTO, it first sets the rotation to 0. It then picks 90 when the reported orientation is 6, 0 when it is 1, 180 when it is 3, and 270 otherwise. That mapping appears twice, once for a RotationOrientation listener and once for any other listener, with identical values. The flash popup's click handler parses the tag into a FlashMode, stores the preference, updates the icon and calls the setter. It then pushes the mode to the camera. The size popup does the same for Size, except that it updates no icon, and then calls the camera's setCaptureSize. Each of these calls needs to point at the new names.

I am choosing a plain rename over rewriting these helpers into something else. One alternative is to assign the fields directly from the inner classes. Another is to fold the duplicated orientation branches into one. Both would change more than the naming problem calls for, and the second risks altering which rotation is chosen. The duplicated branches stay as they are: same conditions, same order, same values. I also keep the return types and the fact that each setter returns the assigned value. A caller relying on that keeps working.

One thing to watch is name collision. The activity may implement an interface or extend a class that already declares a setRotation, setFlashMode or setCaptureSize. These helpers are static and take the activity as an extra first parameter. That makes them a different signature from a single-argument instance method, so they overload rather than override. It still needs a check that no superclass or interface declares a matching static or instance method with the same parameters. The camera object also has its own setFlashMode and setCaptureSize. Those calls go through the camera instance returned by getCamera, not through the activity class, so they resolve separately. Readers may still find the two same-named calls on adjacent lines slightly confusing.

The setters are public static, so callers outside this class are possible. A project-wide search for the three old names is needed before I settle this. From what I can tell, every use is inside this file, and the rename touches only these call sites and the three declarations.

A test should pin down observable behaviour rather than names. With the image orientation set to auto, a reported orientation of 6 should leave rotation at 90; 1 should give 0; 3 should give 180; any other value should give 270. That should hold whether or not the listener is a RotationOrientation. Selecting a flash mode should leave the activity's flashMode equal to the chosen value and apply the same value to the camera. Selecting a capture size should likewise update captureSize and the camera. A successful compile confirms that no stale reference to the old names remains.